In RestTable, the protected field that holds each table's query builder is named `table`. That leads to confusing reads like `first.table.schema` or `((OneDriveQueryBuilder)table).filterValues`, where a "table" seems to sit inside a table. I want the field renamed so it says what it holds, across the base class and all subclasses and readers. Behavior must stay exactly the same. This is purely a readability cleanup.

RestTable declares `protected QueryBuilder table`. Subclasses such as OneDriveTable assign it in `open`. The base class uses it to fill `selectList` and to build the `$filter` and `$select` query options. Other code, TableReader for one, reaches through it for `schema`. The name `table` is misleading on an object that is already a table, so I am renaming the field to `queryBuilder`. Keeping the old name and only adding a comment is a weaker option, because every cast and access site would still read wrongly.

Java gives no aliasing for fields, so this is a plain mechanical rename. Every reference has to move with it: the assignment in OneDriveTable, its casts to OneDriveQueryBuilder, TableReader's `first.table.schema`, and probably other RestTable subclasses I still need to grep for. While I am in OneDriveTable, I will also rename its `Context Context` parameter to lowercase `context`. Nothing functional changes. A successful compile plus the existing query tests are the real check, including that URLs still carry the same `$filter`, `$select` and `$top` values.